CameraActionFunction and its tests still go through the small wrapper types ga.d_2 (around a coroutine Mutex) and z9.h (around an event channel). Callers and tests must build a wrapper and reach through its field to check or use the underlying primitive. The wanted outcome is that the lock action and the event-sink action work with plain kotlinx.coroutines Mutex and Channel objects, so behaviour is easier to follow and test directly.

Today the secondary constructor of CameraActionFunction takes a ga.d_2 handle, and kind 5 casts the target to ga.d_2 and calls e(null). In the test that is probably what releases the wrapped Mutex, since the test reaches in through lock.a.isLocked to check it. Kind 12 casts the sink's inner object to z9.h and calls i(...) to push an a3_2 event, and the test reads it back with sink.a.tryReceive(). These wrappers add an extra layer and opaque method names without adding anything visible here. I'll change the constructor parameter and the kind-5 cast to Mutex and call unlock(null). For kind 12 I'll call trySend on target.e.e directly. That needs the sink field's declared type to become a SendChannel, which lives in the other changed files and needs a look there. An unlimited channel keeps trySend from failing silently when it is full.

The test should pin down the behaviour on a plain Mutex and Channel. It builds Mutex(true), runs kind 5, and asserts isLocked is false. It then re-locks with tryLock and checks that the secondary constructor also unlocks. For kind 12 it uses Channel<Any?>(Channel.UNLIMITED) and checks that the received item is an a3_2 wrapping the same event. Any other call sites of ga.d_2 or z9.h still need a look.